Phone sign-up sends the wrong data to the server. The mobile-validity check builds "prefix-number" on the client and never says which country the number belongs to. The verification-code request sends a country where the server now expects the kind of captcha that was solved: the image captcha or Google's reCAPTCHA. Both requests should carry what the server reads, so that new users can register by phone.

In the presenter, regValidMobile takes a mobilePrefix and a mobile, and the HTTP helper glues them into "prefix-number" under "mobile". No country is sent. getVerCode passes a regCountry straight through passportIdentityIdentify as "country". The server wants two things instead. The valid-mobile call should get the full number, for example "+1-5551234", plus the country abbreviation such as "US". The identify call should get a captcha_type of "captcha" or "recaptcha". I'm changing the presenter's signatures to regValidMobile(mobile, country) and getVerCode(..., captchaType) to match the helper's new parameters, and passing the values through without touching them. I'd rather not keep the prefix-joining in the helper and add country beside it. Having the caller build the full mobile string keeps one format in one place.

Every caller of these two presenter methods probably needs updating: the phone form has to build "+areacode-number" and supply the abbreviation, and whatever solves the captcha has to pass its type. Those call sites still need a look. A null captchaType still becomes an empty string. A test should check that /passport/mobile/valid gets the mobile and country exactly as entered, and that the identify request carries captcha_type.